The driver's last location sits in a separate `AppState2` holder, while the rest of the app state, including `lastKnownLocation`, lives in `AppState`. Keeping two state objects for the same kind of data is confusing and spreads imports around. Location should come from the one app-state object everywhere, with no change in behaviour.

Right now `MapUtils.lastLocation()` reads `AppState2.lastLocation` first. If that is null it falls back to `AppState.lastKnownLocation`. If that is also null and a saved latitude or longitude in `AppSettings` is non-zero, it builds a `Location` from those. `DriverApplication.saveLocation` writes the same fix into both `AppState2.lastLocation` and `AppState.lastKnownLocation`. So the split is only about where the field lives. I'm folding `lastLocation` into `AppState` and deleting `AppState2`, not merging the two fields into one. They may differ: tests set `lastLocation` alone, and they rely on it being null while a saved location still exists.

For this file, I change the reference in `lastLocation()` and drop the `AppState2` import. The fallback order stays the same. Every other reader and writer has to move too: ChangeZoneActivity, MockLocationChecker, ChatFragment, GasStationViewModel, `saveLocation`, and the tests that set or clear the field. Other callers elsewhere probably need the same switch, and a project-wide search for `AppState2` should confirm nothing is left. The existing map and gas-station tests should keep passing without edits beyond the renamed field, and that shows the fallback and the distance checks behave as before.